Completing an exam crashes the app when the server answers with an error status or leaves out Result. The body is null then, or Result is missing, and the call is dereferenced anyway. Such answers should count as a failed completion, the same as any Result other than "1".

In CompleteExamInteractorImpl's onResponse, the status code is never checked. The code logs response.body().get("Result") and then calls .equals("1") on that value. An error answer from Retrofit has a null body, so that first log line throws before any listener runs. A 200 body without Result throws at the equals call. Either way the presenter never learns whether the exam completed.

I'll keep the no-status-check design, so the outcome still rests on the body alone. The success test becomes a null check on the body plus "1".equals(...), and everything else goes to the existing else branch. That covers null bodies and missing Result as well as other values. The log line has to change too: it should print the body, not dereference it. The sibling interactors other than GetAccessAssessmentURLInteractorImpl get the same constant-first comparison. I'd test three cases: an error response with a null body, a 200 without Result, and Result "1". The first two must reach the failure path, and only the last should call onExamCompleted.